The header-building code in TopUpDialog is hard to follow. It keeps creating throwaway local variables that just re-alias views it already holds: localLinearLayout1/2/3, localRelativeLayout2/3 and closeHeaderButton. Because of this, a reader has to trace several names to see that the same LinearLayout ends up as headerLayout. I want this section cleaned up so each view is referred to by one name. The dialog's layout and behaviour must stay exactly the same.

Right now the method creates a LinearLayout (localLinearLayout) and a RelativeLayout (localRelativeLayout) for the header. It then copies each reference into a chain of aliases before using it. The close button goes to the RelativeLayout through localRelativeLayout2 and closeHeaderButton. The RelativeLayout goes to the LinearLayout through localLinearLayout2 and localRelativeLayout3. At the end, headerLayout is assigned from localLinearLayout3. Each alias is a plain reference copy, so every one points at the original object. Nothing reassigns them in between, which makes the extra names pure noise.

My plan is to drop the aliases and call addView directly on the original variables. That means adding closeButton to localRelativeLayout, then localRelativeLayout to localLinearLayout, and setting this.headerLayout = localLinearLayout. The order of addView calls stays the same, so child ordering and the view tree don't change. I'm not touching the rest of the method. localLinearLayout4, the announce text, and names like localLayoutParams11 stay as they are, to keep the change small and clearly behaviour-neutral. Renaming those is a separate cleanup. I also need to check that none of the removed names are used further down the method. From the assignments in this block it looks like they aren't, but the compiler will confirm it. A quick check that headerLayout still holds the country selector and the close button, in that order, inside its RelativeLayout would pin down that nothing moved.